Each time a voice recording's duration is measured, the VoiceRecorder leaks resources. If setting the data source or preparing fails, the file stream is never closed, and the MediaPlayer used only to read the length is never released. Repeated recordings can exhaust players and file descriptors, so both should always be freed.

When a voiceFile exists, the code creates a MediaPlayer, opens a FileInputStream on the file, passes its descriptor to setDataSource and calls prepare. It then reads getDuration divided by 1000, floors the result at 1 and hands it to callback.onProgress. The stream is closed only on the success path, so an IOException from setDataSource or prepare skips the close. The player is never released on any path, which means every measurement leaves a native player behind.

I will declare fis before the try and close it in a finally block guarded by a null check. That close gets its own catch, because close can throw. A try-with-resources block would be tidier, but it may not fit the project's minimum API level, so I am keeping the explicit finally. I will release the player immediately after reading the duration and before the value reaches the callback. If prepare fails, getDuration on the unprepared player probably returns an error value, and the existing floor still turns that into 1. A test should confirm that the stream is closed and the player is released both when prepare throws and when it succeeds, and that the duration passed to the callback is unchanged.